The image picker can only be told how many files to pick, whether to pick photos only, and what intent to start with the result. That is not enough for changing a page's avatar. The page has to be able to ask for a square crop of the picked image, allow taking a photo with the camera, and say whose photo the image will become, along with that owner's name for the picker's title. Without these settings the avatar change can't open the picker with the behaviour it needs.

Today the picker's builder collects a few settings through chained setters, each returning the builder via `apply`. `intent(context)` writes them as extras under private keys: `KEY_MAX_COUNT`, `KEY_RESULT_INTENT` and `KEY_PHOTOS_ONLY`. Crop, camera, owner and title are not described anywhere, so an avatar flow has no way to pass them. That flow is the one being built around an avatar upload config that holds an owner `UserId` and a handler that listens on its own request code.

I'll follow the existing pattern rather than add a separate options object or a second entry point. That means four more private fields on the builder, each with a chainable setter: crop and camera as Booleans defaulting to false, and the owner id and owner name as nullable and unset by default. They travel as four more extras under new private key constants, "crop", "camera", "owner_id" and "owner_name". Because the defaults are false or null, callers that never call these setters build the same intent content as before, apart from the extra entries themselves.

A few things still need a look. Putting a `UserId` into an intent assumes it is Parcelable or Serializable, and that the nullable value resolves to an overload that accepts null. I should confirm both. The activity side must also read these keys, actually crop, offer the camera and use the owner name in its title. Otherwise the settings are inert. Setters are only a convenience, so the owner name setter accepts null, while the owner id setter takes a non-null `UserId`. A test should build the intent with and without each setter. It should check that the four extras hold the given values, or false and null by default, and that the existing extras are unaffected.